When content arrives for the image switcher after the fragment has lost its activity (for example, after the user leaves the screen), the app crashes on a null activity. Late content callbacks should be quietly ignored when no activity is attached, instead of taking the app down.

Both content callbacks in ImageSwitcherFragment, the listener whose onContent builds a UiRunnable and ImageSilentListener whose onContent builds a d_2 (an unclear name), call getActivity().runOnUiThread directly. The existing comment even says it "needs an attached activity". Content probably comes back asynchronously, so by the time onContent fires the fragment may already be detached, getActivity() returns null, and the call throws a NullPointerException.

My fix is to read getActivity() once into a local Activity, which needs the android.app.Activity import, and to post the runnable only when it is non-null. Reading it once also avoids a second getActivity() call that could differ from the first. Dropping the JSON is fine because without an activity there is no UI to update. I also rewrite the comment so it states the drop behaviour. A test should deliver onContent to each listener with the fragment detached and check that nothing throws and no runnable runs, and check that with an activity attached the runnable still gets posted.